In DingDanActivity's init_fragment, the two order pages are held in locals with the generic names order1 and order2. Readers have to look up the types to tell which page is the gift list and which is the shop list. Give them descriptive names that make the gift-then-shop page order clear, with no change in behaviour.

Right now init_fragment builds a GiftorderActivity and a ShoporderActivity, keeps them in locals named order1 and order2, and adds them to fragments in that order. The comment there says the order of adding sets the page index, gift at 0 and shop at 1, and that both the click handler and onPageSelected rely on those indices. The trouble is that "order1" and "order2" say nothing about which page is which. Someone reordering or adding pages could easily mix them up.

I'll rename the locals to giftOrderFragment and shopOrderFragment and keep both add calls in exactly the same sequence, so indices 0 and 1 stay where the comment says they are. I considered renaming the classes too, since GiftorderActivity is used as a Fragment, but that touches other code, so I'm leaving the types as they are. The locals never leave the method, so nothing else should need to change. There's no behaviour to test beyond checking that the pager still opens with the gift page at index 0 and the shop page at index 1.